On the detail screen, touches on the animated wallpaper scene have no effect. Taps and drags go only to the regular views, so the in-app scene never reacts the way it does elsewhere. Every touch should reach the scene, and the views should still work as they do now.

DetailActivity does not override dispatchTouchEvent, so touches go straight into the view hierarchy. The scene hosted in the fragment never sees them. The activity already holds actionsPresenter, and I expect its onTouchEvent to feed the touch stream that the scene reads for fragment render mode. That still needs a check in the presenter and the clock store. Adding a touch listener to one view would miss touches that child views consume, such as the scroll list, the swipe-to-refresh layout and the hourly scrubber. Overriding dispatchTouchEvent sees every event first.

I forward the event and then always return super.dispatchTouchEvent(ev), so pull-to-refresh and scrubbing keep working. The test subscribes to touchesFor(RenderMode.FRAGMENT), dispatches DOWN, MOVE and UP, and waits for three events. It then asserts their types in order before running the existing refresh and scrubbing checks.